Two account and configuration problems in the phone need guarding by GUI tests against the running phone. First, if a user types an out-of-range SIP gateway port such as 99999 in the account dialog and presses OK, an error message appears. The account dialog must then stay open so the user can correct the value and keep the other edits. Second, an audio recorder device whose name contains markup characters, such as "Mic & Line <USB>", must be read back correctly from the saved audio configuration, so that the chosen device survives a restart.

The existing sipp test for the account dialog opens the dialog the way a user does. It finds the "account" menu in the frame's menu bar, clicks it, picks the "configuration" item (Accounts...), and then waits for a JDialog that contains a c_line_editor. All of this is written inline in the one test. I need the same steps for a new test, so I am moving them into a private static helper, m_opendialog, that returns the dialog. The existing test then calls the helper and keeps the same assertions about lines.xml.

The first new test covers an invalid port. The editor shows the port field with "5060", so I find that JTextField by its text, select all of it on the EDT, and type "99999". Pressing OK is the difficult step. The error is a modal JOptionPane shown inside the OK click, so a click that waits for the EDT would block this thread, and nothing could ever close the message. For that reason I post dsl_ok.doClick(0) with SwingUtilities.invokeLater and let the EDT run it later. Then I wait for a JDialog that contains a JOptionPane and click its OK button. I match that button by UIManager's "OptionPane.okButtonText" for the button's own locale, so the test does not depend on the language the test runs in.

After the error is dismissed, I read isDisplayable on the EDT. If the dialog was closed or disposed, the user's edits are lost, and that is the bug I want to catch. I dispose the dialog before I assert, not after. A failed assertion would otherwise leave a live dialog behind, and later tests that wait for "a JDialog with a c_line_editor" could pick up the wrong window. The assertion message says in plain words what is wrong: the dialog closed on OK and the edits are lost.

The second test covers the audio configuration. I build a c_audio, set the recorder with update_recorder("Mic & Line <USB>", true), and save it with a c_localconfigurationhandler, which is the one DIRECT mode uses on the phone's home. Then I load the configuration back and check is_recorder with the same name. The name holds both "&" and "<", the two characters that most easily break hand-built XML. The writer probably puts the name into audio_config.xml without escaping it, but that still needs a look in the handler. A null result from the load also counts as a failure. That case covers the file not parsing at all, not just a name that comes back changed. The failure message is the content of hobphone/audio_config.xml under ds_phone.get_home(), so a red run shows exactly what was written.

The class now needs more imports: assertTrue, Files, SwingUtilities, c_audio, and c_localconfigurationhandler. The address-book SPNEGO test adds a similar round-trip check. It presses Connect, which saves addressbook.xml before logging in, and then checks that the KDC URL is loaded back, again printing the file on failure. Both round-trip tests check that what is saved is loaded back.

What the tests pin down is this: after an invalid port and a dismissed error, the account dialog is still displayable. A recorder name with markup characters comes back exactly the same from load_audioconfiguration. Neither test should hang. The invokeLater click and the bounded ILC_WAIT waits make sure of that.